When the MSAL client isn't created yet (or failed to be created), tapping sign-in leaves the loading spinner spinning forever. The call that takes a completion callback also never reports back. The spinner should come down and the callback should always fire, so the screen never hangs.

`mSingleAccountApp` is created asynchronously and stays null until `onCreated` runs. In `signIn`, the null check on `mSingleAccountApp` simply returns, but the caller has probably already raised `viewModel._isLoading`, so nothing ever lowers it. I'll set `_isLoading` to false right before that early return, next to the existing check, so every path that skips sign-in still clears the spinner. I'll also update the comment near client creation, which currently says signIn does nothing while the client is null.

The same gap exists in the method whose listener calls `callback?.invoke()` in `onError`. That listener goes to a call on the nullable client (probably a sign-out). When the client is null, the safe call yields null and `callback` is never invoked. Adding an elvis fallback that invokes `callback` handles this without restructuring the method. A test should check both points: with no client, `signIn` with no account leaves `_isLoading` false, and the callback method still runs its callback exactly once.